The helper that computes the preview size for call backgrounds is named getPreviewSize2, which is unclear and suggests a second variant. It should carry a plain name, getPreviewSize, so readers and callers aren't left guessing, with all callers updated and behaviour unchanged.

ImagePathUtils exposes getPreviewSize2(Context). It derives a Size from the display density, getPreviewRatio and getScreenSize2. ImagePreviewActivity calls it in onCreate to size the PreviewController. CallBackgroundBaseMainFragment calls it in loadScreenSize to set previewWidth and previewHeight. The "2" suffix is unclear and implies a variant of something else. I'll rename it to getPreviewSize and leave its body untouched, so both screens keep computing the same dimensions.

Keeping a deprecated alias or forwarding overload would be an option, but the method is a static utility and both known call sites get updated together. A single rename is simpler. Before renaming, I still need to confirm that ImagePathUtils has no existing getPreviewSize(Context) that would clash. I'll also search the project for any other getPreviewSize2 references, reflection included. getScreenSize2 keeps its suffix for now. A test should check that getPreviewSize returns the same width and height as before for a given context.